The shopping list screen renders its rows with a bare, hand-built layout that has drifted from the shared list-row presentation. Product headers are plain text buttons, and item rows show only a title, a count and plus/minus buttons. They carry no price line, icon or styling, so saved details such as an item's price never appear in the list. The screen should render product headers and item rows with the shared row presentation, including an item's price line. A finished list must stay read-only, and adding an item from a product header must keep working.

Right now `ShoppingListItemList` builds `data` with `val data by remember(shoppingList) { derivedStateOf { ... } }`, so inside the composable it is a plain list. The `LazyColumn` then lays it out itself with `items(data, key = { it.key })`. A `ShoppingListProduct` becomes a `TextButton` that calls `onNew(value, null)`. A `ShoppingListItem` becomes a `Row`: a weighted title, a remove `IconButton` and an add `IconButton` around the count, with the count falling back to 0 when the origin id is not in `counts`. The remove and add buttons appear only while `shoppingList.doneAt` is null. This duplicates, in a cruder form, what `ShoppingListItemListContent` already does. That class turns products into header rows and items into item rows through `ToListItem`, with an overline line, label icon, background colour and secondary and tertiary actions. According to its doc, every action is null once `doneAt` is set.

So I will have the list delegate to that class rather than keep two renderers. Its constructor takes a `State` of the row list, not the list itself, so I switch `data` from a `by` delegate to a plain `=` assignment and hand over the `derivedStateOf` state directly. That lets the content class read the rows lazily inside the lazy scope. It is built with `data`, `shoppingList`, `context`, `counts` and the callbacks, then invoked with the `LazyColumn`'s scope as `(this)`.

Two type mismatches need fixing in that class. Its parameter is `State<List<ItemData<Any>>>`, which will not accept the mapper's rows, so I loosen it to `ItemData<*>`. Its `icon = labelContent` arguments also need wrapping as `{ labelContent() }` so they fit `ToListItem`'s slot. Once the inline block is gone, a lot of imports in this file become dead (`Row`, `clickable`, `items`, `Icon`, `IconButton`, `TextButton`, the Add and Remove icons, `getValue`, `Alignment`) and should be dropped.

Some things I still need to confirm in the content class. The inline comment warned that keys must be unique across headers and items, and the class should keep keying rows that way. A missing count should still show 0, and a header tap should still open a new item. The Premium app test should pin these down. It should open an item from the second product's header, pick the first product in the drop-down and see the kilogram unit offered. It should save with a price, count and expiry and no barcode, and check the stored item. The list row should then show the price line.